In ThermalMonitor, some local variable names say the wrong thing about what they hold. In the constructor, the ThermalCallback instance is called `list`. In onThermalLevel, the iterator over the registered callbacks is called `callback`. These names make the thermal-level dispatch harder to read and review. Rename them so each describes what it holds. Behaviour must not change at all: the same level mapping and the same onHot/onNormal/onCooled notifications.

In the constructor, when the IAwareSdkEx registerCallback method is found, the code builds a ThermalCallback and calls connect on it, but the local is named `list`, which suggests a collection. In onThermalLevel, a raw Iterator over `callbacks` is named `callback`. Each loop then pulls a ThermalLevelCallback named `cb` out of it, so a reader sees `callback.next()` producing a callback and can mistake the iterator for a listener. I plan to rename `list` to `callback` and the iterator to `iterator`. These names match the types, and `callback` no longer collides in meaning once the iterator has its own name. I am keeping the branch structure as it is. A positive level sets this.level to 2 and calls onHot, zero sets 1 and calls onNormal, and a negative level sets 0 and calls onCooled. I am also keeping the shared iterator declaration rather than moving to for-each loops or generics, because that would widen a pure rename into a refactor.

Because these are method-local names, nothing outside this file depends on them, and no other file needs to change. The risk is missing an occurrence in one of the three branches, which the compiler would catch. Existing tests should still pass untouched. At most, a test could check that levels 3, 0 and -1 still trigger onHot, onNormal and onCooled and set the matching level.